The pedestrian blocks reach the shared icon colours in ElevatorColors under many different names for the same thing, such as OCCUPIED/EMPTY, INFO_BUTTON, colorFor, backgroundColor, activityColor, and a, b and d. This makes the icon code hard to read and keep consistent. Every block should use one consistent, readable set of names.

In this area descriptor, updateCountColor picks between ElevatorColors.OCCUPIED and ElevatorColors.EMPTY with a size()>0 ternary written inline, and updateButtonColor uses INFO_BUTTON. Other blocks express the same ideas through different members. Icon backgrounds go through iconColor, colorFor, backgroundColor, fillFor, waitIndicatorColor, activityColor or a single letter. Info buttons use BUTTON_COLOR, highlight, defaultColor, buttonColor, lineFill, arrowFill or d. Active bars use barFill, barColor, BAR_ACTIVE_COLOR, idleFill or b. The meaning is the same across all of them, so the split naming is the problem. For active bars, the width helper also goes by widthFor or a in some blocks.

I am settling on one boolean function, fillColor, plus the fields infoButtonColor and activeBarColor, with barWidth as the single width helper. Here that means updateCountColor calls fillColor(size()>0) instead of the inline ternary. This keeps the occupied/empty choice in the shared class and out of each caller. This block checks current size(), while others pass cumulative in.count() or out.count(); that difference stays, because only the names change. Every block I know of has to move at once, and the old members probably need removing or checking for leftover callers. A test should confirm that fillColor(true) and fillColor(false) return the colours the old occupied and empty members gave.